The home screen code and the pay screen code name their tab positions with anonymous constants such as ONE, TWO, THREE and FOUR. Reading them, nobody can tell which tab is meant. In HomeFragment the login gate also compares the position against a bare 0, and the restored-state check keeps its recharge fragment in a variable called tabFourFragment, which is misleading. The dropdown event exposes its flag through getB(). Rename all of these so each one says what it refers to: which tab, which fragment, whether the dropdown is expanded. Behaviour must stay exactly the same.

Today HomeFragment keeps four int constants, ONE through FOUR, holding 0 to 3. They index fragmentList, and the comment above them says the order must match the order in which the tabs are added in onActivityCreated and the BottomLayout positions. That order is RechargeFragment, ParkFragment, ServeFragment, MeFragment, and loadMultipleRootFragment shows ONE first. The tab click listener does not use these constants at all. It tests position != 0 to decide whether a login token is required, and it falls back with fragmentList.get(0). So one concept is spelled two ways, and neither spelling says "recharge". On top of that, the variable that holds the result of findChildFragment(RechargeFragment.class) is called tabFourFragment, although recharge is the first tab, not the fourth.

The cure is to name each constant after its tab: RECHARGE_TAB, PARK_TAB, SERVE_TAB and ME_TAB. The literal 0s in the listener should use RECHARGE_TAB too, so the login rule reads "only the recharge tab is open without a token." I'm keeping the int constants rather than switching to an enum. BottomLayout hands over a plain int position, and fragmentList.get and loadMultipleRootFragment both take ints, so an enum would only add conversions without adding safety. The restored fragment variable becomes rechargeFragment. The comments that talk about "ONE" or "tab 0" get updated so they don't point at names that no longer exist.

PayGoFragment has the same pattern with ONE and TWO, commented 现金 and 充值卡, and its titles array must follow the same order. Those become CASH_TAB and RECHARGE_CARD_TAB. Because they are compile-time constants, Java still accepts them as switch case labels in onTabSelected. The renamed event accessor matters too. DropdownMessageEvent.getB() says nothing about what it returns, and HomeFragment uses it to toggle grayLayout. Since the field is already called expanded, the boolean accessor becomes isExpanded(). Any other subscriber or caller of getB() will stop compiling, so I need to search the project for every use and update each one. That includes whoever posts or consumes the event elsewhere.

The edge cases all come down to keeping the values unchanged. The new constants must keep 0, 1, 2, 3 and 0, 1 exactly, in the same order as the list insertions, or the login gate and the show/hide pairs would target the wrong fragments. The else branch of onActivityCreated rebuilds fragmentList by class lookups, and its order should still line up with the renamed indices. It probably does, but I'll check the part of that branch that lies past the recharge lookup.

There's no logic change to test in isolation. Still, a useful check would pin down two things. First, tapping any tab other than recharge without a token starts LoginActivity with SYNC_LOGIN true, and the listener returns false. Second, in PayGoFragment, selecting each tab shows its own fragment and hides the other. Beyond that, a clean compile is the main guard that no getB() caller or old constant name remains.